The session detail screen still uses the old download classes: the old manager, the old wrapper type and DAO method names that no longer match the data layer. The rest of the app now uses the download module under `app.download`, and other screens have moved to it. The detail screen should do the same, so the project builds and everything shares one download manager and one set of listener callbacks. What users see must not change: the download icon states, which file is chosen, how the record key is built, the reuse of a file already on disk, and restarting a download that was interrupted.

The detail activity imports `download.DownloadManager` and `download.DownloadWrapper`. It builds a wrapper with `sessionId`, `type`, `key` and `fileSize`, and reaches the DAO through `queryInfo`, `updateInfo` and `queryAll`. None of those names fit the DAO as it stands, which has `queryUrl`, `updateSessionInfo` and `queryByLanguageAndUser`. The DAO and the manager are being moved to `DownloadEntry` anyway. The manager already works in terms of `DownloadEntry` with `taskId`, `startDownload` and `cancelDownload`, and it now calls `onDownloadStatusChanged` and `onDownloadProgress` on its listeners. The old `onTaskStatusChanged` override in this activity would no longer implement anything, so it has to become `onDownloadStatusChanged`. `onDownloadProgress` has to take a `DownloadEntry`.

I want a straight rename of the fields, not a new mapping. `sessionId` becomes `resourceId`, `type` becomes `resourceType`, `key` becomes `taskId`, and `fileSize` becomes `contentLength`. The DAO calls become `getUrlByPkg`, `updateSessionInfo`, `getWrappersByLanguageAndUser` and `insert`. `start` becomes `startDownload`. One alternative would be a thin adapter that keeps the old wrapper and converts it to the new entry. That would leave two types describing the same database row, and the downloads management screen and the delete listener are already moving to the entry type directly. I keep the local variable name `downloadWrapper` so the change stays small; only its type changes.

One detail needs care. The DAO's `updateSessionInfo` now takes `(pkg, sessionInfo)` instead of `(sessionInfo, pkg)`. The old call in this file, `updateInfo(key, sessionInfo)`, already passes the key first, so the new call passes `taskId` first and then the session JSON. If I got this order wrong, both arguments are strings, so it would still compile and would then update no rows. The method returns 0 in that case, and nothing here checks the result.

The behaviour has to stay exactly as the comments describe. The H.265 URL is used when it is not empty, and `video_url` otherwise. The key is session, user and language joined with underscores, with `_plus` added for category 2. If the file is already on disk and `getUrlByPkg` returns nothing, a record is inserted with status 6 and the file's real length. For a plus key, the record under the same key without `_plus` is then deleted. If a record already exists, only its session info is refreshed. In the state-1 branch, a record with status 5 is restarted. On resume, the first record for this session whose key does not contain `_master` decides the state: status 6 gives 2, any other status gives 1, and no match leaves 0. `getUrlByPkg` returns null when no row matches, and `TextUtils.isEmpty` already treats null as empty, so that check stays as it is. The empty `onDownloadStatusChanged` body stays empty.

Beyond this file, whatever implements `DownloadListener` and the DAO callers in other screens have to be renamed in the same way. The downloads management activity and the delete listener are already being updated. The listener interface declaration and any other users of the old `download` package still need a look.

Tests should pin down the key format: session "s1", user 42, language "en" and category 2 give "s1_42_en_plus". They should check that the status-6 record is inserted with the file's length and that the non-plus record is deleted. They should check that `updateSessionInfo` refreshes the matching row rather than touching no rows. They should check that a status-5 record is restarted, and that `_master` records are ignored when the icon state is worked out on resume. I would also check that status callbacks from the manager actually reach this activity through `onDownloadStatusChanged`.